In the bottom dialog view, the body and title text views set their layout height with a bare -1 literal. One spot has a comment explaining it, the other has none. The height should be expressed with the named layout constant so readers don't have to decode magic numbers.

Two places in ButtomDialogView build a LayoutParams for a TextView. One is the body text, the other is uptitile. Both pass LayoutParams.MATCH_PARENT for width and a raw -1 for height. On the body, a comment notes that -1 means MATCH_PARENT. On the title there is no such comment, so a reader has to know the Android convention or go look it up. The width argument already uses the named constant, so the two arguments read inconsistently.

I'll replace both -1 literals with LayoutParams.MATCH_PARENT and drop the comment, which becomes redundant. MATCH_PARENT's value is -1, so layout behavior does not change. Views still fill their parent in both directions. I'm not reconsidering whether MATCH_PARENT height is the right choice for these views. That's a separate question. No test is needed beyond confirming the dialog still renders the same.